Each screen-flow test class in the conference app's Robolectric suite carries its own private copies of the same driving helpers. These include finding the next started screen, following it, reading text off an activity, starting the main screen with permissions granted, laying out a list's RecyclerView to reach rows and counts, and settling until a condition holds. The copies have drifted apart in names, timeouts and layout sizes. The shop tests should drive the app through one shared set of helpers, so a fix or tweak lands once and the test classes read the same way.

The shop test class currently defines its own Check interface and an await that settles in a loop for up to 10000 ms. It also has a helper named started that asserts the next started activity's class, and follow, which starts that activity through AppDriver.start. On top of those come text(Activity, int), startMain, which grants storage, location, camera, phone-state and audio permissions before starting MainActivity, a generic find over the view tree, and rows, which measures and lays out the found RecyclerView at 1080 by 4000. Finally there are row, count (which prefers RecyclerArrayAdapter.getCount) and last. The event-job test class has near-identical copies under other names (next instead of started), with a 6000-high layout and a RecyclerView-only find. That duplication is the problem. Each class has slowly become its own driver.

AppDriver is gaining public versions of these: text(Activity, int), click, toast, await(BooleanSupplier) with a 30000 ms ceiling, next, follow, startMain, page(FragmentActivity, Class) and a generic find that checks the root before descending. The event-job and other test classes are already switching to a wildcard static import of AppDriver. So in this class I drop the private helpers and replace the four single static imports with AppDriver.*. The shared name for "the next started screen" is next, so every started(...) call becomes next(...). That covers MainProductDetailActivity, AddressDetailActivity, ProductOrderDetailActivity, WebLoadActivity, StoreOrderDetailActivity and SelectStrategyActivity. Keeping started as an alias would just preserve the drift.

Behaviour shifts slightly in a few places, and I want to be honest about them. await's time limit grows from 10 to 30 seconds. That only matters when a condition never becomes true, and then the test fails later rather than differently. Lambdas written for the old Check interface fit BooleanSupplier unchanged. The shared find tests the root first, which is cleaner than the old loop condition that folded the isInstance check into the for header. The row layout height now comes from AppDriver's rows rather than the local 4000. I still need to look at what the shared rows uses and confirm this class's lists lay out every row they index. startMain grants the same permission set, only in a different order.

Some helpers stay local because they are specific to this class: confirm, which clicks the positive button of the latest AlertDialog, where, which filters backend objects, and page(ViewPager, int). Keeping that page here matters. A method declared in the class shadows any static-imported method of the same name, so AppDriver.page(FragmentActivity, Class) becomes unreachable by simple name here. That is fine as long as this class only ever uses its ViewPager variant. The local variable named next in the payment test does not clash with the next method, since methods and variables live in separate namespaces. last is removed. I should check whether it was unused or whether AppDriver now provides it.

With the helpers gone, the imports for Manifest, RecyclerView, ViewGroup, RecyclerArrayAdapter and RuntimeEnvironment are no longer needed here and go. Activity, ShadowToast, ShadowDialog and the rest stay, since test bodies still use them.

No new test is needed. The existing shop tests are the check. They should compile against the shared helpers, and each still needs to assert the same started-activity classes and intent extras: goodsId, orderNumber, orderId and the url suffix. Its row counts, toasts and backend state should come out as before. If one now fails on a row lookup, the shared layout size is the first thing to suspect.